The composable wrapper classes in app.ui2 declare their modifier and composer with opaque types whose names tell a reader nothing. The wanted outcome is that they use the standard Compose Modifier and Composer types, so the code is readable and callers can pass ordinary Compose values.

ScreenContentLambda stores its modifier as W.o_2 and casts the incoming composer argument to K.p_2 inside invoke. Those names are unclear. Judging by how they are used, as the modifier field and as the composer handed on with the changed flags, they are probably the Compose Modifier and Composer. Sibling wrappers such as PrayerItemLambda, LayoutLambda and CountLabelLambda are getting the same retyping, with Function0 and Function2 standing in for the a4 callback types. So I keep this class in step by importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and using them for the field, the constructor parameter and the cast.

I leave everything else alone. The kind switch, the changed | 1 passed through V, and the N3.B_2.a return stay as they are, and so does the a4.n_2 interface, because retyping those is a separate step. Whatever constructs ScreenContentLambda must now pass a Modifier, and I need to check that the called composables accept Composer. A test should confirm that kind 0 still draws the loading placeholder, that any other kind draws the error placeholder, and that the lowest flag bit is still set.